On the observations screen, pressing back on an edited survey brings up a save prompt. Accepting it should save the survey and leave the screen straight away. Today a "saved" confirmation can still appear on a screen that is already closing. The back-save path needs a test that pins this down.

The test in SurveyJobsTest already reopens a saved survey and checks that its answers survive. I want to extend it to cover leaving with unsaved edits. It will change an answer, call onBackPressed, and accept the observations_would_you_like_to_save dialog. It then waits until the activity is finishing and its loading dialog is gone. Finally it asserts that the latest dialog is not showing. That last assertion is the regression guard. In ObservationsActivity, createAndShowObsSubmittedDialog builds the post-save confirmation without checking whether the activity is finishing. So the save started from back's prompt can pop "saved" over a closing screen. The fix is an early return on isFinishing() there. I prefer that to suppressing the dialog at the back-press call site, because every path into the confirmation gets the same guard.

Related cleanup touches the cancel path. Today the prompt's OnCancelListener only dismisses the dialog, so navWeek stays set. The 500 ms pollers in ObservationsActivity and DaySelectorFragment then keep re-posting forever. On cancel I clear navWeek and set leaveObsScreen, and both pollers stop once navWeek is empty. The test waits on the loading dialog before asserting, because the save is asynchronous. Checking earlier could pass before the confirmation would have appeared.